The Container activity and the screens around it carry several misspelled names. There is a public method degaultSettings that fragments call to reset the header and footer. There is diplayOneWayBox and a method named Clode. There is a static TextView tvOLd, and a city list called CityADapterList, which also appears in Register. These typos make the code harder to search, read and extend, and new callers tend to copy the mistakes. I want the names spelled correctly and consistently across Container and every class that calls into it, with no change in behaviour.

Container is the host activity for the driver screens. It exposes a set of public static views that the fragments reach into directly, such as headerText, tvNew, tvLater and tvCurrent. The misspelled tvOLd sits among them. It also exposes public methods that fragments call through a cast of getActivity(). The most widely used is degaultSettings, which makes the header and footer visible, hides pointer images, greys the icons and sets the four tab labels to the light text colour. The fragments CancelledBookingPage, CurrentPosition and DashBoardFragment each call it when they come up or when the home button is pressed. Container also calls it itself from onCreate and from two click cases.

The problem is purely naming. degaultSettings is clearly meant to be defaultSettings, diplayOneWayBox should be displayOneWayBox, and Clode reads as a typo for close. tvOLd has an odd capitalisation next to its siblings, and CityADapterList has a stray capital. None of these is a bug at runtime. They are friction: searching for "default" or "display" misses them, and anyone adding a screen copies the broken name.

I'll rename in place instead of adding correctly spelled aliases that forward to the old ones. Keeping both would leave two names for one behaviour, and every caller is inside the project, so a straight rename is cheap. Clode becomes close in lowercase, which also brings it in line with Java method naming. I should check that no other close is already in use in the class or its Activity ancestors, and that the new name doesn't clash with any inherited method. CityADapterList is declared separately as a static field in both Container and Register, so each copy is renamed on its own. They are independent lists, and renaming one does not touch the other.

For the field tvOld, the id it binds to is already R.id.tv_old, so no layout changes are needed. The five colour-setting methods that each set tvOLd's text colour all switch to the new name with the same colour values. For displayOneWayBox, the only caller is the swOneWay change listener, and that call changes with it. For close, I still need to grep for external callers. Java is compiled, so any reference I miss will fail the build rather than fail silently. The one exception would be reflection or XML onClick attributes that refer to these methods by string. I should search the layouts for android:onClick values naming degaultSettings, diplayOneWayBox or Clode, because those would break only at runtime.

Beyond the three fragments, any other class that touches Container.tvOLd statically or calls degaultSettings has to be updated too. A project-wide search for each old spelling should come back empty afterwards. Log tags and strings such as "listindata" stay as they are, since they are not identifiers and changing them is outside this cleanup.

There is no logic to test here. The check that matters is that the project compiles and that no old spelling remains anywhere, including in resources. A quick manual pass should confirm the same behaviour as before. The dashboard should still reset the tab colours through defaultSettings. Toggling swOneWay on should still open the one-way dialog. The Register screen should still fill its city dropdown from CityAdapterList. If there are instrumentation tests, one that opens the dashboard and checks that the header and footer are visible would confirm the renamed reset path still runs.